In RegisterDialog's onViewClick, and in the same tag-dispatch handlers across the other SDK dialogs, the clicked view's tag lives in a variable called `obj`. The name says nothing about what it holds, so the handlers are harder to read and review. The variable should be renamed to say what it is, with behavior left exactly as it is.

Today onViewClick in RegisterDialog stores view.getTag().toString() in a variable named `obj`. It hashes that string and compares the hash against four constants, then confirms each match with equals(). The result is a branch index `c`: 0 for btn_get_verify_code, 1 for caveman_login_button, 2 for iv_show_pwd, 3 for iv_show_verify_pwd. Any unbound tag leaves `c` at 65535. The name `obj` is the only problem. It hides that this is the tag string, even though the comment just above already describes tags.

I am only renaming `obj` to `tag`, not rewriting the hash chain as a string switch. A rename keeps every hash constant, every equals() check and every `c` value exactly as they are, so there is no risk to dispatch. The sibling dialogs (LoginDialog, ForgetPasswordDialog, MainLoginDialog, ExitGameDialog, FeedbackDialog, CustomLayoutDialog) get the same rename so the pattern reads the same everywhere. Tests should confirm that each of the four tags still reaches its branch and that an unknown tag does nothing.